The session state and protocol message fields carry names that say nothing about what they hold. Fields called flags, selected, noValue and noMove actually hold the game type, level, player colour and opponent rating. The session call named requestByName actually sends the client version. Anyone reading the game-setup and new-game-info code has to guess at the meaning. Please rename these so each name says what the value is. Behaviour must not change.

In this class the new-game form fills a SessionState. It puts the chosen game id into state.flags and writes 101 into state.selected. It then looks up a handler by state.flags. The info screen prints the opponent's rating from state.noMove and uses the value 127 in state.noValue to mean "you move first". On connecting, it calls service.requestByName(getVersion()), but that request sends a version string, not a name. None of these names tell a reader what the value means, so the code only makes sense with the protocol in your head.

This is purely a naming change. In SessionState, ply, cursor, selected, flags, noValue, noIndex and noMove become gameId, seekMode, level, gameType, playerColor, opponentColor and opponentRating. In SessionManager, requestByName becomes sendVersionCheck. The Message and ServerReply fields are renamed to match. Here that means state.gameType, state.level, state.playerColor and state.opponentRating. The comment about 127 is updated to name playerColor. The constants 101, 127 and the 666 defaults keep their values. The wire order of the messages must not change. BoardGames switches on session.gameType and passes session.playerColor to HumanGame. Any other code that reads these fields probably needs the same rename, and the build will find whatever I miss.

I rename rather than add wrapper accessors. The fields are public and used directly everywhere, so accessors would leave two names for one value. The existing serialization test in SessionRulesTest should keep pinning the field order and values for Message and ServerReply under the new names. If it passes with the same bytes, the wire format has not moved.